The magic camera home fragment no longer fits the code around it. The click-debounce helper it uses has moved to a new entry point, `FaceType` exposes its value as a property rather than a getter, and the toolbar is styled through two calls whose names say nothing about what they set. Each time the screen resumes it also starts another watcher on the camera state, so loading and other states get handled more than once. The fragment should compile, react to each state exactly once, and style the toolbar in code a reader can follow.

Today `onResume` calls `cameraViewModel.stateLive.observe(this) { ... }` on every resume. Each call passes a fresh lambda, so LiveData records a new observer each time, all tied to the same fragment. After a few trips away and back, one state change reaches the `when (state)` block several times, and `LoadingState` and the other branches run their side effects over and over. The cause is that `observe` is called from a method that runs many times while the old observers are never dropped.

I can see two fixes. One is to move the observation to a callback that runs once per view. The other is to keep it in `onResume` and call `stateLive.removeObservers(this)` just before `observe`. I am taking the second. It changes when the fragment starts listening the least, and it keeps whatever the code relies on in `onResume`, such as the log call placed before it. The edge case is that `removeObservers(this)` drops every observer on `stateLive` owned by this fragment, not just the one added here. That is fine only if nothing else in the fragment watches `stateLive` with `this`, which I still need to check. Once the old observer is gone, LiveData will deliver the current value to the new one when it becomes active, so a resume still redraws from the latest state, just once.

The click wiring uses `ViewClickDebounce.setOnClick(view) { ... }` in two places: the toolbar action text, and the card image that opens the H5 page. I am switching both to `setDebouncedClick` from the same `openlib.click` package. In the card handler, the early exit `return@setOnClick` must become `return@setDebouncedClick`, or the label no longer matches its lambda and the code will not build. The rest of that handler stays the same: the click report, the cast of `getActivity()` to `Activity`, and the `RouteNavigator` lookup of `H5Play`.

`initFaceItems` calls `FaceType.X.getValue()` for the four filters. Since `FaceType` now exposes `value` as a property, those become `.value`. The drawables and label arguments stay as they are. The same move from getters to properties shows up next to this fragment. `FaceImage` now has public `image`, `path` and `type` in place of `getImage()`, `getPath()` and `getType()`. `ProcessedImage` renames its fields to `bt`, `decr`, `pos`, `isSelect` and `isPurchase`, and `FaceEffectFactory` now passes `result =` instead of `preview =`. Anything else in the module that still calls the old getters or uses the old field names needs a look.

In `setupToolbar`, `org.jetbrains.anko.a.a(toolbar, R.color.toolbar_color)` sets the background color from a resource. `org.jetbrains.anko.a.c(toolbar, org.jetbrains.anko.b.b(requireContext(), 8))` sets padding to 8 dp converted to pixels. These names are unclear and hard to keep up, so I am rewriting them with Anko's `backgroundColorResource`, `padding` and `dip`. The behavior stays the same: background from `R.color.toolbar_color`, and padding of `dip(8)` applied only when `isAdded`. I am also adding the `AppContextHolder` import alongside these.

A test should pin down the observer fix. Resume the fragment twice, post one state to `stateLive`, and check that the handler runs once and that `stateLive` has one active observer for the fragment. A second test should check the toolbar after `setupToolbar`: the background color matches `toolbar_color` and each side has 8 dp of padding in pixels. A third should check that the four face items carry the matching `FaceType.value`. For the clicks, a check that a quick double tap on the card image triggers the open only once would confirm the debounce still works.